On the phone verification screen, nothing happens past the first step. Tapping "send code" disables the button, but no SMS goes out and no cooldown starts, so the button stays dead. Tapping "verify" also disables its button and never checks the code. Users need to actually receive a code, see the resend countdown, and have their phone number verified and saved to their account.

Today the send-code handler sets btnCode unclickable after its validation and then stops. The comment on that line says only a countdown's onFinish makes the button clickable again, so with no countdown started it stays disabled for good. The verify handler likewise sets btnVerified unclickable and does nothing more. I'll send the code through SmsService.sendCode with the entered number, then call countDown() so the existing saved-start cooldown logic runs and re-enables the button later.

For verification I'll build a JSONObject with mobilePhoneNumber and code using MyUtil.safePut. I'll call the "verifyMobilePhone" cloud function via ParseCloud.requestFuc, the same pattern the withdraw and history screens use. On success I set the number and the verified flag on currentUserData, show a green toast and refresh(). On error I show the message and make btnVerified clickable again, or a failed attempt would lock the user out. A test should check three things: the countdown starts after a send, the button is re-enabled after a failed verify, and the user data is updated after a successful one.